The coupon list view binding exposes fields with confusing, inconsistent names. A public field called `root` is easily mistaken for the binding's root view. "Purpal" is misspelled next to "Purpl". The layout fields mix `ll` prefixes with other styles. Callers should use `layoutDigitalCoupon`, `layoutCoupons`, `layoutPurplCoupon`, `tvDigitalCount` and `tvPurplCount`, so that coupon screen code is easier to read and harder to misuse.

`CouponListBinding` keeps a private `rootView` and a separate public `LinearLayout` named `root`. The constructor passes them in as different arguments, so they can be different views. Anyone reading `binding.root` at a call site could easily think it is the root view. That risk probably grows from Kotlin, where a public field `root` and the `getRoot()` accessor look the same. The other names have drifted as well: `tvPurpalCouponCount` is spelled differently from `llPurplCoupon`, and the count fields are longer than they need to be. I rename the public fields to `layoutDigitalCoupon`, `layoutCoupons`, `layoutPurplCoupon`, `tvDigitalCount` and `tvPurplCount`. `llKeyAlertCouponChild` and `rvPurpmCupon` keep their names.

I leave the private constructor's parameter names alone and only change which field each one is assigned to. The parameters are not visible outside the class, and the code that calls the constructor probably passes arguments by position, so it needs no change. The real work is at the call sites. Every reference to the old field names across the project has to be updated, or the build breaks. I still need to search for them, taking care with `.root`, since some of those uses may really mean the root view. A test should inflate the layout and check two things. First, each renamed field holds the same view the old field held. Second, `layoutCoupons` is still the constructor's `root` argument and not `getRoot()`.